FeedbackDialog, like the other dialogs in this package, still depends on old in-house helpers: a dialogkit DialogBuilder, a dialogview customView, a viewext bind extension and a non-generic ClickCallback. The project is moving to the Material Dialogs library, shared click-binding extensions and a generic ClickCallback. The feedback dialog needs to compile and behave as before on that shared stack, consistent with its sibling dialogs.

Today FeedbackDialog builds its dialog with dialogkit.DialogBuilder and sets the content with dialogview.customView. It wires the cancel and send buttons with viewext.bind and stores a raw ClickCallback, calling onClick(view.id) on it. The shared callback type is becoming generic, with onSuccess, and the view helpers now live in the extensions package as bindClick. So this file has to follow along or it will no longer build. I keep the local name DialogBuilder by importing MaterialDialog under that alias. That way the builder calls and the `dialog` field type stay as they are, rather than renaming every use. customView comes from the Material Dialogs customview module.

The callback becomes ClickCallback<Int>. It is typed on the field and on show(), since the payload is still the clicked view's id, and notifyCallback calls onSuccess instead of onClick. The button wiring changes only in name: one shared OnClickListener passed to bindClick for btnCancel and btnSend. The null-context path in show() is left as it is: it still stores the callback without showing anything. ExitExamDialog, RateUsDialog, ExamFinishedDialog and WasHelpfulDialog get the same treatment. Callers of show() probably need to pass a ClickCallback<Int> now, which still needs a look. A test should pin down that tapping send or cancel delivers the matching view id through onSuccess.